The subscription section of the billing screen still depends on helpers under stale names and locations: the method-reference wrapper, the button, the divider, the loading indicator, the scroll modifier, the typography local, and a couple of runtime types. The shared UI and runtime pieces have been regrouped under clearer names, and the other screens are moving to them too. This screen needs to follow so it builds against the current components. It should look and behave exactly as it does now: same title, loading state, notice, divider, usage card, checkout and "Manage subscription" buttons.

SubscriptionContent is a Function3 that renders two things. The first is a column with a title and a checkout button. The second is a scrollable subscription section that shows either a loading indicator or the real content: notice, divider, usage card and a "Manage subscription" button. It reaches its building blocks through identifiers whose names say little about what they are. FunctionRef wraps BillingViewModel methods as remembered callbacks. Button.render draws the buttons, and Divider.render and LoadingIndicator.render draw the separator and the spinner. OnboardingStepScreen.addClickableModifier together with rememberStateHolder builds the section's modifier, and LocalChatStyles.typography is the CompositionLocal it consumes for title styles. ComposeDefaults and SuspendLambdaBase also come from opaque packages.

Those helpers now live under descriptive names in the shared modules, and the sibling screens are moving to them. SoulPullToRefreshContent, for example, now imports from app.theme and app.ui2.ScreenScaffold. If this file keeps the old references it either fails to compile or drifts out of step with the rest of the UI layer. So the job is to retarget every reference while keeping every call shape the same.

I want a mechanical retargeting, not a rewrite. The callback wrapper keeps its constructor arguments exactly: arity 0, the controller, BillingViewModel.class, the method name and the JVM signature ("startCheckout()V", "openPortal()V"), plus the trailing discriminators 16 and 19. The remembered-value logic around it stays as it is: check changedInstance, compare against composeDefaults, then call updateRememberedValue. That way the recomposition behaviour described in the existing comment does not change. The button keeps its positional arguments, default masks (805306368/252 and 805309446/500) and the isOpening flag. It now resolves to the primary-button entry point in buttons.Button, and the manage button still passes ButtonVariant.Secondary as its variant. The divider call becomes ScreenScaffold.divider and the spinner becomes ChatScreensKt.PentagonLoading, both with the same arguments. Typography comes from ThemeLocals.typography and is still cast to SourceStyleSet to read titleStyle. I could wrap the new names in local adapters to shrink the edit, but that would only reintroduce the indirection the move is meant to remove.

One spot needs more care. The section modifier becomes OnboardingStepScreen.verticalScroll with a state from rememberScrollState, now imported from the scroll package. The arguments keep the same order and types: a layout modifier plus a state remembered from the composer. I should confirm that the helper under the new name really applies vertical scrolling to that modifier. The section sits inside a pull-to-refresh box, so the content must stay scrollable for the refresh gesture to work. I also need to confirm the new ComposeDefaults is the same sentinel object that rememberedValue returns for an empty slot. If it isn't, the `object == composeDefaults` check would fail, and the callbacks would be rebuilt on every recomposition or never created.

The remaining O.*, W.*, a0.* and j.* imports, and ChatLabelText from K, stay as they are; only the moved symbols change. The other screens that use the old names need the same treatment. Those not yet updated still need a look so the old names can eventually go away. I'll also check whether the app.billing package still needs anything else from B2, N1, q2 or the onboarding3 package.

A test should cover the visible behaviour. Drive the screen with a fake BillingViewModel state. While loading, the spinner shows and the content does not. Once loaded, the "Subscription" title, divider and usage card appear, and the usage card appears only when usage is non-null. Clicking checkout calls startCheckout once, and clicking "Manage subscription" calls openPortal once. The checkout button shows its busy state while isOpening is true. Recomposing without a new controller instance should reuse the same remembered callback.